The app's event bus hands out its shared instance as EventBus.getBus(). Every poster and subscriber across the app reaches it that way. The bus's accessor is being renamed to getDefault(), so every call site must follow. If any are missed, the build breaks or events like RefreshEvent stop reaching the bookshelf.

BookRepository posts a RefreshEvent through EventBus.getBus() in two places. One is right after BookshelfManager adds a book. The other is inside uiThread once an update pull finishes, so the shelf reloads and shows new counts and badges. Call sites elsewhere use the same accessor. BookCaseListFragment observes RefreshEvent, KeywordEvent, FlagEvent and BookEntry through it, and several presenters post LockHolder(false) on logout. Since the accessor's name is changing to getDefault(), each caller has to move with it. I'm not keeping a getBus() alias, because two names for one singleton invite drift.

The rename is mechanical. Both posts here must keep going to the same instance the fragment subscribes on, or the shelf silently stops refreshing. Some callers use observe and CommentFragment uses toObservable. Both should probably still exist on the bus; I need to confirm that. A test should check that a RefreshEvent posted after adding a book still triggers loadBookshelves.